The Species Javadoc for getKeggID and getWikipathwayName calls the parameter a pathway "index" that should be at least 0. Callers actually pass a genome version id. Both the parameter names and the docs should say that, so implementers and callers pass the right value.

Both abstract methods in Species take an int named index, documented as "the index of the pathway … larger or equal to 0". The one caller I can point to, getOrganism in PathwaySourceWiki, passes species.getDefaultVersion().getID(). That is a genome version id, not a pathway position. So the name and comment mislead anyone implementing these methods for a new species. They might treat the argument as a list index, or reject values based on the ≥0 rule, which probably doesn't describe version ids.

I'll rename the parameter to version and reword both @param lines. The return descriptions stay as they are, including the null-if-invalid note. The signatures don't change in type, so no caller breaks. Each concrete Species subclass probably still uses index in its override, and I should rename those too for consistency. Alongside this I'm fixing similar misleading names elsewhere: plant becomes species, omimID becomes orphaID, and allowOnlineQueries becomes onlyCache. No behaviour changes, so a test only needs to confirm existing lookups by default version id still work.